The fifth smart card layout, SmartCardContent5, no longer compiles against the current shared helpers. Several things it calls have been renamed or moved elsewhere: the lock check, the image URL resolver, the parameters of the card image composable, the provider and author rows, the due-date formatter and the due-date/status row. The card should render exactly as before. That means the same placeholder image logic, the same provider-or-author footer, the same hidden due date for completed cards and the same status text. It just needs to use the APIs the rest of the app now exposes so the build succeeds.

SmartCardContent5 computes isLocked from card.isLockedForUser as a property. It resolves the card image through resolveSecureUrl unless showDefaultPlaceHolderForCardImage says to use a placeholder. It passes cardCount, smartCardType and smartCardSubType to SmartCardContentImage. In the footer it either shows UserAvatarRow or Text4, depending on whether authorProviderDetail is a provider, or it shows DueDateAndStatus fed by card.dueDate.formatDueDate. Those call sites refer to names and signatures that the surrounding code has moved away from. Other files are being aligned to renamed view-model fields and argument names too, so this looks like one sweep to bring callers in line with the current APIs.

The fix is mechanical and should keep behaviour the same. isLockedForUser becomes a function call. The image goes through resolveFileStackUrl, which I believe takes the same URL and returns a loadable one. That is worth a quick check, because the scheme of the returned URL decides whether images load at all. SmartCardContentImage's parameters are now badgeCount, cardType and cardSubType, and the values map straight across. The footer composables live on TaskDetailsComposables. For providers that is ProviderSection(providerImage, providerName). For authors it is AuthorCard, which takes imageUrl, authorName, name and suspended. I have to be careful there: the author's title, or an empty string, goes into the parameter called name, while authorName still carries it.name. Mixing those up would swap the title and the name on screen. I prefer adapting the call sites over adding thin wrappers with the old names, because wrappers would just keep the duplication alive.

For the date I call DueDateFormatter.formatDueDate with card.dueDate, the user's dateFormat and the UTC offset. The pair's first value is still the date text. The second feeds TaskDetailsComposables.DueDateAndStatus, whose parameters are now dueDate and dueDateTextColor. The existing comment calls that second value the priority, so I should check that the pair really yields a colour and not a priority, and fix the comment if so. hideDueDate still nulls the date, and the status still depends on shouldShowStatus.

There are edge cases to cover. A card with no authorProviderDetail should still show an empty status bar. A null title should show as an empty string. A suspended author should still get the suspended styling. A compose preview or screenshot test should fix the provider row, the author row with its title, and a completed card with hideDueDate showing no date but still showing its status.